The app's own click and album-query listeners currently sit in packages named after the androidx.camera library, and one of them has the meaningless name g_2. That misleads readers and risks clashing with the real library. They should live in the app's own clearly named package, with readable class names.

Right now ChoosePictureActivity imports ItemClickListener from androidx.camera.core.impl and an album listener called g_2 from androidx.camera.core.internal. It passes g_2(this) to mediaLoader.loadAllAlbum, and g_2 fills activity.folders in onComplete. BannerPageClickListener similarly sits in androidx.camera.lifecycle. These classes are app code. Placing them under a third-party namespace invites split-package or name collisions with the actual CameraX artifacts, and the name g_2 says nothing about what the class does. I'll move all three into one `listener` package and rename g_2 to AlbumQueryListener, which describes its role as an OnQueryAllAlbumListener<LocalMediaFolder>.

Behaviour doesn't change. Only package declarations, imports, the class name of g_2 and the call site in ChoosePictureActivity change. Every importer needs an update. An adapter uses ItemClickListener, and the home banner adapter uses BannerPageClickListener. I still need to grep for any other references to the old fully qualified names, including ProGuard rules or manifest entries. The test is simple: the build compiles, and the album list still loads into folders when the picker opens.